The program's console output can only go to stdout: it cannot be silenced, and nothing keeps a copy of a run. I want two controls. -q keeps console lines off stdout. -l writes them to a log file whether or not -q is given. The log file is either the file named after -l, or, with no name, a file named after the program and the start time. That file goes in the folder set by LOGDIRECTORY, or in the current folder if that is not set. This matters for unattended or scheduled runs, where the output should be kept without flooding the terminal.

Today commandLineArgs switches only on -x, -xfile and -ifile. Every console line goes through the private print in ConsoleStream, which calls System.out.print directly. stopLog already exists there but does nothing. Since every output member ends in print, that is the one place to fan out. I'll give ConsoleStream a quiet flag and an optional PrintStream, and have print write to stdout unless quiet and to the log whenever one is open. startLog creates or truncates the file, and stopLog closes it and clears it. Redirecting System.out instead would not work: quiet would then drop the log too, and unrelated output would be caught as well. The log only sees lines printed after -l is parsed, so anything printed earlier will not be in it. Whether -q and -l are declared elsewhere as controls, with -l taking an optional argument, still needs a look.

For -l with no argument, I build the name from iProgramName, an underscore and a yyyyMMdd_HHmmss timestamp, with a .log suffix. It goes in properties.getProperty("LOGDIRECTORY", "."). Two runs in the same second would produce the same name, and the second would truncate the first's log. Because the argument can be null, the current catch message "CANNOT use the argument of control … (e)" would print "null". I'll change it to name the control and the exception, which probably already names the file. Tests should check three things. With -q, stdout has none of the usual lines but the result file is still written. A log made with or without -q holds the "Will process", "equals:" and "found 1 duplicates." lines. A default log lands in LOGDIRECTORY, or in the current folder when that is unset.